The base fragment and base activity store their load-state wrapper in a field named `mLoadService`. That name points to a service object, but the field holds a `LoadStateLayout`, which is misleading for anyone reading or extending these base classes. Rename the field in both classes so that it says what it holds. The behaviour of showing content, loading, empty and failure states must not change.

In `MvvmLazyFragment`, the private `mLoadService` field is set in `setLoadSir` by wrapping the given view with `LoadStateLayout.wrap`, passing a retry callback that calls `onRetryBtnClick()`. The fragment also sets the field back to null in its teardown path, alongside resetting `isViewCreated`, `mIsFirstVisible` and `currentVisibleState`. The four `IBaseView` methods `showContent`, `showLoading`, `showEmpty` and `showFailure` each check the field for null and then delegate to it. The only problem is the name. "Service" suggests some other kind of helper, while the type is plainly a layout. `MvvmBaseActivity` has the same field with the same name and should get the same fix, so the two base classes stay in step.

I am renaming the field to `mLoadStateLayout` and leaving everything else as it is. I considered also renaming `setLoadSir`, which is equally unclear. But it is protected and subclasses probably call it, so renaming it would ripple into other code. That belongs in a separate change. A private field can be renamed with no effect outside each class.

The edge cases stay as they are. The null guards still cover calls made before `setLoadSir` runs or after the fragment clears the field. The fragment's reset to null still happens in the same place. No tests need to change. A compile of both classes, plus a quick check that nothing else refers to the old name, should be enough.